The patient info screen navigates to appointment, transfer, consultation, examination, prescription and chat screens through calls written with short, unclear names (a_2.a().a(...)). Its JSON handling for the prescription check uses similarly unclear node methods (a, x, y, w). Nobody can tell which value type each extra carries, or what each JSON read returns, without digging into library internals. Please express all of this through the readable ARouter and Jackson APIs. Every route, extra key, value and branch must behave exactly as it does now, so the screens that receive these extras keep working.

Every navigation in this activity follows one pattern. A call to com.alibaba.android.arouter.a.a_2.a() opens it, .a(path) builds the route, a string of .a(key, value) calls attaches extras, and .a(activity) launches. That happens in the quick-action switch (预约, 转诊, 会诊, 检查), in onDoctorChosen, in onAppointSourceEvent, and many times in the consult-detail routing near the bottom of the class. The same overloaded .a also looks up AddRecipeService by class. The prescription callback reads its response through JsonNode.a("data"), x(), y() and w(). Nothing in the names tells a reader what each call does. Because .a is overloaded, the value type that lands in the bundle depends on overload resolution, not on anything visible at the call site.

I'm mapping each call to the ARouter name it stands for. The opener becomes ARouter.getInstance(), the path call becomes build, and the launch becomes navigation(activity). The service lookup becomes navigation(AddRecipeService.class). For each extra I pick the typed putter that matches the static type of the value. Patient, Doctor, AppointSourceEvent and the session ID, which is already cast to Serializable, use withSerializable. The Integer values (meetclinicId -1, ConsultId, inquireId, requestMode, KEY_DATA_INTEGER 4) and the literal chatType 2 use withInt. The Boolean flags (isFromPatientInfoActivity, isInquireTo) use withBoolean. The class-name strings (clearTopClassName, clearTopAcitivity) and bussType "3" use withString. On the Jackson side, a becomes get, x becomes asInt, y becomes asBoolean and w becomes asText.

I'm keeping the fully qualified com.alibaba.android.arouter.launcher.ARouter at each call site rather than adding an import. That matches how this file already refers to the router and keeps the edit mechanical. Other files that import a_2 switch their import to ARouter instead. Keys stay byte-for-byte identical, including the misspelled "clearTopAcitivity". The receiving activity probably reads exactly that string, so correcting the spelling here would quietly drop the extra.

The edge cases are about types more than logic. withInt takes a primitive, so Integer.valueOf(-1) and consult.getRequestMode() unbox. The values here are non-null literals or ints, so that is fine. Whether a receiver reads KEY_DATA_INTEGER as an int or as a Serializable still needs a look. A sibling screen passes it with withSerializable, and the type that this file's old .a overload actually put into the bundle also needs confirming, or the receiver may get a default instead. The JSON branch ordering stays as is: a non-null data means an open consult, then the result flag, then an optional msg toast. A null AddRecipeService still means the tap does nothing.

The other places that use the same router must move at the same time, or the project mixes two spellings of one library. That includes the group chat activity, the appointment bridge activity and the department selection screen, along with their imports. Since the library's readable names are in use now, other call sites with unclear names, such as RecyclerView's .a(decoration) becoming addItemDecoration, should get the same treatment where I find them. Remaining files still need a search for a_2.

A test should launch each quick action and each consult-routing branch and check the resulting intent. It needs the right target path and the exact extras: patient as a Serializable, isFromPatientInfoActivity true, meetclinicId -1 as an int, chatType 2 and inquireId as ints, and bussType "3" as a string. For the prescription callback, it should feed three JSON bodies: one with data, one with result true, and one with result false and a msg. The test then asserts that the consult detail opens, that the recipe service starts, or that the toast shows.